The suspend-lambda classes in this module do not compile against the real Kotlin coroutine base class. Their overrides of `create` and `invokeSuspend` use loose `Any?` and nullable signatures that do not match `SuspendLambda`. The module needs to build cleanly with these classes subclassing the standard library's internal `SuspendLambda`, while keeping each lambda's runtime behaviour unchanged.

Today `MergedSuspendLambda` overrides `create(value: Any?, completion: Continuation<*>?)` returning `Continuation<*>`, and `invokeSuspend(result: Any?)`. Those shapes do not line up with `kotlin.coroutines.jvm.internal.SuspendLambda`, whose `create` takes a non-null `Continuation<*>` and returns `Continuation<Unit>`, and whose `invokeSuspend` takes a `Result<Any?>`. There is probably no import of `SuspendLambda` either, so the class is not bound to the stdlib type. `SuspendLambda` is internal to the standard library, so I'll add a file-level `Suppress` for `INVISIBLE_MEMBER`, `INVISIBLE_REFERENCE` and `EXPOSED_SUPER_CLASS` and import it explicitly. I'm not adding a wrapper of my own, because the existing code already follows the stdlib's state-machine contract.

Then I'll align the signatures. `create` gets a non-null completion and returns `Continuation<Unit>`, and `invokeSuspend` takes `Result<Any?>`. `ResultChecks.throwOnFailure(result)` now receives a `Result`, and that helper still needs a look to confirm it accepts one. The other suspend-lambda files need the same edit, and where their `invoke` passes bare `Unit` into `invokeSuspend` it becomes `Result.success(Unit)`. A test should check that a fresh instance still runs each variant and rethrows a failed result.